In CountryHelper.getCountryList, the array returned by Locale.getISOCountries() is held in a variable named `locales`. It actually holds two-letter country codes, not Locale objects, so the name misleads readers. It should carry a name that matches its contents, with no change in behaviour.

Right now getCountryList stores the result of Locale.getISOCountries() in `locales`. Each entry is a country code string. The loop then builds a real Locale from each code with new Locale("", countryCode). So `locales` and the loop's local `locale` sit side by side, and they mean different things. I'll rename the array to `countryCodes`. That pairs naturally with the loop variable `countryCode` and leaves `locale` for the actual Locale object.

This is a rename of a local variable only. The dummy "0" placeholder logic, the order of entries, and the Country construction all stay the same. Nothing outside the method refers to the name, so no other code needs to change. This sits alongside similar naming cleanups elsewhere in the project. No new test is needed beyond any existing check of the list's contents. Such a check would confirm the output is unchanged.